When an upload or a resumed upload fails to start, the uploader swallows the exception silently. The caller never hears about the failure, and the uploader keeps a dangling task. Start failures should be logged and reported through the upload listener. The singleton accessor should also be callable without an existing instance.

Right now both the start path and the resume path build `uploadTask` on a background thread and call `uploadTask.a()` inside a try block. The catch blocks are empty. If construction or `a()` throws, nothing is logged, `listener` gets no callback, and `uploadTask` can be left holding a half-initialized task. The UI would then wait forever, and later logic that checks `uploadTask` could treat it as live. Separately, `getInstance()` is an instance method, which makes no sense for a singleton. It has to become static so callers can actually obtain the instance.

In each catch I'll clear `uploadTask`, log with `Logger.e` and `TAG`, naming start versus resume, and call `listener.onUploadFail()` if a listener is set. Guarding for null matters because callers may not register one. I'm reusing the existing failure callback rather than adding a new one, so callers need no changes. The callback fires from the worker thread, so listeners probably need to marshal to the UI themselves; that's worth checking. A test should force construction to throw and assert that `onUploadFail` is called once and `uploadTask` is null afterward.